Several Robolectric screen tests each sign a user in with their own copy of the same SMS-code steps: build a LoginViewModel, send the code, read it from the local server, log in, then wait for the session. Signing in should read as a single shared step in every test, so the flow is written and maintained in one place.

In MyGradeActivityTest the grades test signs in inline. It creates LoginViewModel(app), calls sendSmsCode(mobile, 1), passes the code awaited from LocalServer to loginByAuthCode, and then awaits UserSession.loadUser() until its mobile matches. SettingActivityTest has a private signIn doing exactly this, and HomeActivityTest, HomeTabFragmentsTest and AccountScreensTest each carry a near copy. Some of those copies wait on a non-empty nickname rather than on the mobile. I want one package-level signIn(mobile) in com.dalravik.tingting.ui.activity that every test calls. Here that means replacing the block with signIn("13910000505") and dropping the LoginViewModel import. LocalServer and UserSession still look used elsewhere in this file, so I need to check them before touching those imports.

I prefer a top-level function to a base-class method. HomeTabFragmentsTest extends PlayerServiceTestBase, and AccountScreensTest calls it by its full name next to its password path, so a base class would not reach every caller. The shared helper still needs a look at how it waits. Probably it should wait for the signed-in user's mobile, the strictest of the conditions the copies use now. The grades test should still go on to open MyGradeActivity as a signed-in user and pass as it does today.